The code builds composable lambdas through an opaque class, yg2, whose constructor takes the content first, then a tracking flag, then the group key. That hides what these objects are. I want them expressed as the standard Compose runtime composable lambda type so readers and tools recognise them.

In the id-9 case of DispatchLambda6.invoke, the item content for the lazy list is wrapped as a yg2 that takes the ItemLambda, true and -632812321, and that wrapper goes to lazyScope.f together with the size, key lambda and content type. The same pattern appears in the singleton holders and in the participant row code. Related files are switching to ComposableLambdaImpl and typing the fields as ComposableLambda, so this call site has to match. Otherwise a type that is being retired stays in use here.

The replacement constructor takes its arguments in a different order: group key first, then the tracking flag, then the lambda. I have to reorder them carefully. The key -632812321 must stay exactly as it is, because group keys need to be stable across recompositions. The flag must stay true, because the content lambda is tracked.

I also add the ComposableLambda import to match the sibling files. Whether ComposableLambdaImpl resolves from this package still needs a look.

A test should check that lazy items still compose with the same key and that they recompose when the list changes.